The app has two separate on/off switch widgets: one in the audio settings module and one in the iotvideo settings screens. They drift apart in look and behaviour. Device settings should use a single shared switch so every toggle looks and acts the same.

The audio fragment imports SwitchButton from its own audio.weight package. The iotvideo settings adapters and fragments import a different SwitchButton from iotvideo.widget. The data-binding classes for fragment_audio_header, and another binding class, are typed against the audio copy. I plan to keep one SwitchButton in a shared device_setting package and point every caller at it. I am choosing this over making one module depend on the other's widget package. Its contract is tap-to-request: a tap calls toggleToOn or toggleToOff, and the listener commits the result through setOpened. Without a listener, a tap just flips the state.

This file only needs its import changed. The binding classes, the layout XML tags and the callers in the other module also have to switch over. Callers that used other methods on the old widgets probably need checking, because the shared class only offers isOpened, setOpened and setOnStateChangedListener. Tests should cover three things: a tap with a listener leaves the state unchanged until setOpened is called, a tap without a listener flips the state, and a disabled switch draws grey.